The playlist manager services store their status in SharedPreferences by passing a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private. The mode should be stated by its named constant in every save and read path, so the intent is clear, with behaviour left unchanged.

In this class, saveStatus and getStatus both call getSharedPreferences with the same preferences name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the files are already app-private. The problem is readability and lint noise, not behaviour. The same pattern recurs across the sibling playlist managers, which use names like putStatus, persistStatus and readStatus. One of them even carries an inline "private" comment to explain the zero. So I am making the same edit everywhere rather than in a single class.

I am using Context.MODE_PRIVATE rather than adding a class-level constant. The framework name is the one readers recognise, and it needs no new symbols. I still need to check that Context is imported in each file, because some classes may only reference ContextWrapper. The stored value is the same integer, so existing preference files are read as before. A test can confirm that a status written by the service and read back through getStatus still round-trips.